The full-screen "send danmaku" dialog needs to keep working now that the danmaku style settings (send type, color, and a hidden type) live in the shared `danmu` package. Its send button should fill in and send the danmaku with the chosen style, then close the dialog.

Today `SendFullDanMuDialog` imports `DanMuStyleConfig` from `danmaku`. The shared config now lives in `danmu` and is backed by preferences, and the popup and `DanmuView` read it from there. This dialog has to point at the same object, or its sends could disagree with what the other screens store. Its `ClickHandler` inner class is empty. The generated binding reaches the enclosing dialog through the implicit outer reference and reads raw fields like `title`, `vid` and `sendDanmuBean`. That ties the binding to compiler internals rather than to a Kotlin property.

I will give `ClickHandler` a `dialog` getter that returns `this@SendFullDanMuDialog`. The binding can then call `getDialog()` and the normal property getters. I prefer this to passing the dialog into the binding as a separate variable, because the binding already holds `mClick`. The binding code already calls these getters. A test should check that pressing send fills the bean's name, time, id, position and text. It should also check that the color and type come from the stored `DanMuStyleConfig` values, and that the dialog then closes.